On Android 6.0 (API 23) and below, leaving and returning to the video player screen can leave behind a stale or duplicated ExoPlayer, and the Realm instance opened while building the playlist is never closed. The player's lifecycle should match the platform's expectations, and database resources should not leak.

Right now onPause saves the playback position into longTime and the volume, but it never releases the player. onStop releases it, and its comment says creation happens in onStart or onResume. On API 23 and below, onResume builds the player again, so a pause followed by a resume without a stop probably stacks a second player on top of the old one. The usual ExoPlayer pattern is to release in onPause when Util.SDK_INT <= 23 and in onStop otherwise. I'll do that and keep the onStop release, since releasePlayer probably tolerates a null player. The onStop comment will be updated to match.

Separately, the method that builds the ConcatenatingMediaSource reads video data from a Realm and never closes it. I'll close the realm once the media sources are built and before the method returns. I should check that nothing built from it still reads managed Realm objects afterward.

For tests: after a pause and resume on API 23, only one player should exist and playback should resume at the saved position. The realm should also be closed after the playlist is built.